Several local variables and parameters in the camera page have names that hide what they hold, and that makes the capture and upload flow hard to follow. A boolean called `player` sits next to the `player` field. The calibration record is read into `tmp`. The form built in `runCapture` is called `recipe`. The `commandAction` displayable parameter is `arg1`, and there is a one-use `isResize` copy of `allowResize`. I want these names to say what they hold, with no change in behaviour, so the next person reading or debugging the camera code is not misled.

The camera form's constructor reads record 1 into a local named `tmp`, decides from it whether calibration has been done, and later parses it into `sourceIndex`. Nothing about `tmp` tells the reader that it holds the saved source index as decimal text. The comment above the read explains it, but the variable itself should carry that meaning wherever it is used. I'll call it `savedIndex`. The null-or-empty check and the `Integer.parseInt` call stay exactly as they are, just with the new name.

The worst name is in the capture loop. A local boolean called `player` holds whether the player started, and it lives right beside `this.player`, the actual player object. The code reads "if (this.player == null) player = this.startPlayer(); if (!player) ..." and you have to look twice to see which `player` is meant. Renaming the local to `started` removes the shadowing and makes the error branch read naturally. The reuse rule stays the same: a player that is already running is reused and not started again.

In the snapshot path, `isResize` is assigned from `this.allowResize` and used once, straight away, as the argument to `takeSnapshot`. The copy adds nothing. I'll pass `this.allowResize` directly. The outcome doesn't change: the first attempt still uses the current flag, and the fallback logic after it, which turns resizing off and retries, is untouched. That logic works on the field, not the local, so the retries keep behaving as before.

In `runCapture` the form instance is called `recipe`, which has nothing to do with cameras. I'll rename it to `form` everywhere in that method: the `setCurrent` call, the polling loop on `running`, the snapshot checks, the cache puts, the request's size argument, and the final `stopPlayer`. The `commandAction` parameter `arg1` becomes `displayable`. It is unused in the body I care about, so only the signature changes. The method still meets the `CommandListener` contract, because parameter names play no part in overriding.

I considered going further and tidying the comments, which mix Chinese and English, or restructuring the attempt logic. I'll stay with renames only. That keeps the change easy to review and means no behaviour can shift. The same kind of cleanup is going on elsewhere in the codebase, for example the `handleKey` parameters and the counters in the resource reader, so these names match that direction. The edge cases are all about scope. Every rename must cover every use in its scope and must not collide with a field. `started` and `savedIndex` collide with nothing. The `form` local in the static method cannot be confused with instance state, since the method has no `this`.

Nothing outside the file depends on local names. The camera test drives the form through its own commands and through `runCapture`, so it should keep passing unchanged. The things worth pinning down there are these. The back command clears the snapshot, so nothing is uploaded and the player is stopped. A successful capture puts both cache entries in and issues the request with the correct byte size. A reused player is not started again.